The home feed tests check that the banner, the widget rows and the static item render. They do not check what happens when a reader taps those rows, or that the feed reflects a reordering done on the customize-home screen. A broken "view all" link, a static page that opens the wrong section, or a feed that ignores the new widget order would all go unnoticed. These are core ways readers move through the app. I want tests that cover where each of these taps lands and that the home widgets follow the order chosen on the customize screen.

Right now the home feed test calls showHome, which syncs sections and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the "WidgetApiToDB" home event and for the recycler to fill. The rendering test walks every bound holder. For each VIEW_WIDGET holder it collects the title into a list and checks that the inner recyclerview_widgets has between one and five items. It then asserts the titles are Cartoon, Cricket, Entertainment. Nothing taps anything, and the activity controller is discarded after setup, so the test can't drive pause and resume later.

Two behaviours are unguarded. The first is navigation. The "view all" text on a widget row, textview_widget_viewAll, and the static item, dummy_view_static_item, should open the right section. If the section is a subsection, that means its parent's pager, a SlidingSectionFragment. If the section is not on the tabs, that means its article list, a SlidingArticleFragment. For Entertainment I expect sectionId "6", position 0 and isHome false in the arguments. The static page names section 21, which is a subsection of News, so it should land on a SlidingSectionFragment. The second behaviour is customization. The footer's parentLayout starts CustomizeHomeScreenActivity. Moving a widget up there should change the feed order once the user comes back to MainActivity.

Several tests need holders keyed by widget title, so I'll pull the loop into a static helper, widgetRows. It returns a LinkedHashMap, which keeps list order. The existing order assertion can then compare its keySet, and the item-count check can loop over its values, so the rendering test stays equivalent. A second helper, shownAfter, clicks a view, runs executePendingTransactions on the support fragment manager and returns whatever sits in FRAME_CONTENT. Running the pending transactions matters because a fragment replace is asynchronous and the lookup would otherwise see the old fragment. The tests chain several taps in one activity, so each lookup has to reflect the most recent transaction.

For the customize flow I keep the ActivityController in a field, mController, instead of only the activity. I could recreate the activity from scratch, but that would not show that the live feed refreshes on resume, which is what a real user sees after pressing back. I take the next started intent from the activity's shadow and assert it targets CustomizeHomeScreenActivity. I build that activity from the same intent. Then I click button_customize_move_up on the third child of layout_customize_widgets, which should be Entertainment if the rows follow the feed order. After that I clear mHomeEvents, call pause().resume() on the controller, and wait for "WidgetApiToDB" again. Clearing the events first matters: the earlier event from showHome would otherwise satisfy the wait immediately and the assertion would run against stale rows.

There are edge cases to keep in mind. The footer lookup loops over bindAll and clicks only a VIEW_FOOTER holder, so if no footer binds, getNextStartedActivity returns null and the test fails there rather than silently passing. The child index assumes the customize rows are laid out in the same order as the feed. That is probably true, but it still needs a look in the customize activity's layout code. The static item is at holder position 5, the same index the rendering test already relies on.

The tests should pin down three things. The first is the fragment type each tap produces. The second is the exact arguments for an off-tab section. The third is that after moving Entertainment up, the widget titles read Cartoon, Entertainment, Cricket. That last check ties the customize screen's persistence to the home feed's rebuild on resume. Only this test file changes. New imports are needed for Intent, LinearLayout, CustomizeHomeScreenActivity and ActivityController.